The community member query mediator converts its RxJava 3 sources into RxJava 2 types through unclearly named helpers, `c_2.a`, `t4.a_2.a` and `t4.b_2.a`. Nobody reading the code can tell what these calls do or which conversion each one performs. The code that talks to the paging base class should use one clearly named, maintained bridge for these Single, Completable and Flowable conversions. This matches what sibling mediators and data stores are being moved to, and it keeps behaviour unchanged.

Right now `CommunityMemberQueryMediator` returns RxJava 2 types (`io.reactivex.Single`, `Completable`, `Flowable`) from its overrides. The remote data store, the persister and the repository produce streams that are probably RxJava 3, since `TokenRemoteDataStore` already wraps the same kind of helper call in `RxJavaBridge.toV3Single`. `c_2.a` wraps the first-page and by-token requests, `t4.a_2.a` wraps `persist`, and `t4.b_2.a` wraps `getLatestCommunityMember`. The names say nothing, so each call site reads as opaque.

I'll switch all four call sites to `RxJavaBridge.toV2Single`, `toV2Completable` and `toV2Flowable` from `hu.akarnokd.rxjava3.bridge`, and replace the `t4.c_2` import with that one. I'm keeping the mediator on RxJava 2 return types rather than moving it to RxJava 3, because the overridden signatures come from the paging base class. Changing them would ripple into every mediator. The same swap goes into `CommunityMemberSearchMediator`, `FollowingMediator` and the inner conversion in `TokenRemoteDataStore`, where a v3-to-v2-to-v3 round trip survives only so `retryWhen` keeps its current shape.

The main risk is semantic drift. I'm assuming each old helper was a plain one-to-one conversion of the matching type. I should confirm that for the Flowable case in particular, since backpressure or error handling could differ. Once nothing else uses the `t4` helpers, they may be removable, which needs checking. A test should check that the first-page and token requests emit the remote DTO, that persist completes or errors exactly like the source, and that the publisher emits repository updates in order.